The Wi-Fi channel screen rescans every 30 seconds in the background, but each rescan leaves the previous timer alive. Only the most recent one can be cancelled, so when the screen is left, earlier timers can keep firing and scans pile up, wasting battery and touching a screen that is gone. There should be at most one pending rescan at a time, and leaving the screen should stop it. The screen's chart, colour and permission code also uses short, unclear method names that make it hard to read and change, and those should read plainly.

Right now `scheduleScan` builds a fresh `Timer` on every call and stores it in the `timer` field, overwriting whatever was there. The comment above it already says the trouble: `cancelScan` only reaches the Timer this field holds last. Any earlier Timer that still has a task pending, or its own thread, is no longer referenced by the activity. Calling `cancelScan` when the screen stops then cancels only the newest one, and the older ones can still run a scan later.

The smallest fix is to call `cancelScan()` at the top of `scheduleScan`, before the new Timer is made. Then the field always holds the single live Timer, and the existing cancel path is enough. I could instead keep one Timer for the whole activity and schedule repeated tasks on it, but `java.util.Timer` cannot accept new tasks after it has been cancelled, so the activity would need to rebuild it on resume anyway. Cancel-then-create keeps the current structure and the current 30-second delay. I still need to look at `cancelScan` to make sure it copes with a null `timer` on the first call, and ideally clears the field after cancelling.

One edge case is that the scan task runs on the Timer's own thread. If a finished scan ends up calling `scheduleScan` from inside that task, `cancelScan` would cancel the Timer whose task is running. `Timer.cancel()` may be called from within one of its own tasks. The running task finishes and nothing more runs on that Timer, so the new Timer created right after is unaffected. The `timer` field is still read and written from more than one thread, so I want to check which thread calls `scheduleScan` in practice.

The rest of this file is hard to work on because the chart library, colour helper and snackbar calls go through short names like `z0`, `E0`, `n0`, `B0`, `I`, `H` and `g`. I'm moving these to the readable names of the charting API, grouped under `com.github.mikephil.charting`: `setDrawFilled`, `setDrawCircles`, `setLineWidth`, `setColor`, `setFillColor`, `setFillAlpha`, `setAxisMinimum`/`setAxisMaximum`, `setGranularity`, `setLabelCount`, `setEnabled`, plus `isShown` and `setActionTextColor` on the snackbar. Colours come from `androidx.core.content.ContextCompat` instead of the local `ColorCompat`, matching the ad renderer and ad manager, which move to the same helper. These are renames only. Each call keeps its arguments, so the axis still runs from -100 to -30 with 8 labels, the x axis from -1 to 16 with 14 labels, and the fill alphas stay 70 and 60. The fill formatter still reads the left axis minimum on every draw.

Other code changes alongside this. `WifiNetwork`'s edge and shoulder getters become `getWideLowerBound`, `getNarrowLowerBound`, `getNarrowUpperBound` and `getWideUpperBound`. The permission helper becomes `LocationPermissions`, with `handleLocationPermissionResult`, `requestFineLocation` for versions above P and `requestCoarseLocation` for P. Those classes have to be renamed in step, or this file will not compile. The five-point trapezoid per network must keep the same order: wide lower, narrow lower, centre, narrow upper, wide upper.

For tests, the thing to pin down is the timer behaviour. Calling `scheduleScan` several times in a row and then `cancelScan` should leave no scan running after the delay, and only one Timer should ever be live. The renames could be covered by checking that a chart built from a known network list has the expected number of data sets, colours and axis bounds. With a selection, grey unfilled lines should appear for networks that are not connected.